Parameter null checks in SheetInfo and across the app go through a helper class, DbFileUtils, whose name suggests database file utilities and whose package varies between files. Those checks should use Kotlin's standard runtime intrinsics instead, so the codebase is consistent and readable.

Right now the SheetInfo constructor calls DbFileUtils.checkNotNullParameter on title and description, then stores both along with items. Items gets no check and is stored as given, without a copy. DbFileUtils is a misleading name for a general null-check helper, and other classes import it from different packages, intrinsics in some and checks in KeyframeSemanticsLambda. The clean fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same arguments. Keeping DbFileUtils and simply renaming it would still leave a duplicate of something the Kotlin runtime already provides.

In this file I only swap the import and the two calls. Behaviour stays the same: title and description are still checked, items is still unchecked and uncopied, and the parameter names in the messages stay as they are. The same swap applies in NamedItem, Failure (including areEqual), SheetContext, SheetController, AppTheme and the lambdas. SheetContentLambda probably still needs its DbFileUtils import looked at, since the swap adds the Intrinsics import there without removing it. A test should pin down that a null title or description still throws and the exception names the right parameter, and that a null items list is accepted.